The proxy connection class no longer builds against the reworked proxy and HTTP utility APIs. The delegate contract has been renamed to a per-phase vocabulary: request, headers, body, replacement headers and response body, and relaying. HttpResponse2 now lives in a different utility package, and the error page writer and error reporting calls have new names. The connection loop still uses the old names. It needs to compile and behave exactly as before: same delegate flow, same replaced responses, same byte counts and same 500 error pages. Otherwise the whole proxy module is unusable.

ProxyConnection reads a request and asks the delegates mapper for a ProxyHandler. If one is found, it lets the handler see the request first. The request is then either served locally by streaming through the handler, or forwarded to the server. On the response path, HttpResponse2 parses the headers and the delegate decides whether it needs the body. If it does, the body is read with HttpStreams.readBody and offered to the delegate. When the delegate reports a replacement, its replacement headers and body are written to the client in place of the server's. Failures go to errorLog and, once a request has been parsed, to writeErrorPage, which sends an HTTP/1.0 500 header followed by the network error page.

None of that logic is wrong. It is just expressed in names that no longer exist. The proxy delegate interface in the livemark proxy package now uses handleRequest, handleHeaders, handleBody, getHeaders, getResponseBody, getEmptyBody and relay. The sentinel NOT_HANDLED and delegates such as CachedDelegate and ListDelegate are being moved to those names. HttpResponse2 now comes from com.ralmelix.util.net.http, which SafeSearchHandler also imports. So the work here is a mechanical rename. prepare becomes handleRequest, needsBody becomes handleHeaders, and inspectBody becomes handleBody. getReplacementHeaders and getReplacementBody become getHeaders and getResponseBody, and streamTo becomes relay. The error page call becomes writeTo, and reportError becomes report.

The errorLog field is the odd part. ErrorReporter is no longer the type to use, and the field becomes an UpdatePreferences, whose report method takes a message and an exception. It is unclear why reporting sits on that type. I'll keep the import that is already there and drop the ErrorReporter import. I still need to check where errorLog gets assigned, probably in the constructor from the container, so that the lookup returns the new type and the field is never left null. Otherwise every catch block would throw from inside its own handler.

I considered an adapter that keeps the old method names on top of the new interface, which would leave this file untouched. I'm not doing that. The other implementations are being renamed outright, and an adapter would leave two vocabularies for the same phases. Renaming the call sites keeps the flow readable. handleHeaders naturally answers "do I need the body", and handleBody answers "did I replace it".

The edge cases are about preserving behaviour, not adding any. A delegate that doesn't want the body must still pass the server's response through unchanged. When handleBody returns false, the original headers and body must be written. When it returns true, both headers and body must come from the delegate together, never one without the other. n must still count headers plus body. The content-length default of -1 and the chunked flag must keep feeding readBody as before. The error page header is pure ASCII, so its char length still serves as its byte length.

Tests should drive a delegate through a full exchange and check that handleRequest is called once per request. They should check that the headers decision controls whether the body is read, and that a replacing delegate's getHeaders and getResponseBody bytes reach the client with the right count. A passthrough delegate should deliver the original bytes. A locally handled request should go through relay and return its count. A thrown exception after parsing should be reported and should produce a 500 page written through writeTo.